The product options screen corrupts the local cart whenever adding fails on the network. If the new line joins an existing product group, that whole group disappears from the local cart, including lines the user added earlier. Editing a line leaves the group's price and tax totals unchanged, so the cart shows stale amounts. This happens both for the cart and when editing an existing order. The image auto-slide also decides when to wrap around from the wrong count. The screen should also build against the current support libraries and user-preferences API.

Today, when `addItemInCart` fails in `onFailure`, the code removes `cartProducts` from `getCartProductWithSelectedSpecificationList()` without any check. That is only correct when this screen created that group. The same group object is passed for three cases: a freshly created group, an existing group with a line appended, and the group holding a line being edited. In the second case, the user's earlier lines vanish locally. In the third case, a group that was already in the server cart vanishes. I want the rollback to undo only what this screen did.

For rollback, I branch on `isUpdatingItem()` and on the item count. When not updating and the group has more than one item, the new line was appended, so I take off the last item and subtract its `getTotalItemAndSpecificationPrice()` and `getTotalItemTax()` from the group totals. When not updating and the group has a single item, it is the group this screen made, so removing the whole group is right. When updating, I leave the list alone and the edited line stays. This relies on two assumptions: a newly created group holds exactly one item, and appending puts the line at the end. I should confirm both against the add path before relying on the size check. One edge case deserves a test: an existing group that had one line before the append now has two, so it must go through the trim branch and not the remove branch.

The edit path has the second bug. `getItems().set(updateItemIndex, ...)` swaps the line but never touches `setTotalProductItemPrice` or `setTotalItemTax`, so the group's totals still reflect the old line. `set` returns the replaced element, so I can use it to adjust in place: subtract its price and tax, then add `totalPrice` and the new line's `getTotalItemTax()`. `totalPrice` is probably the new line's item-plus-specification price computed just above; I need to check that it matches what `getTotalItemAndSpecificationPrice()` holds, or the totals will drift. I considered recomputing the group totals by summing all items. The incremental swap mirrors how the add path accumulates totals, so I prefer it. The `OrderEdit` branch has the same omission and gets the same fix.

The auto-slide handler uses `imagePager.getChildCount()`. That counts the page views the pager currently keeps attached, not the number of images. So the "more than one" test and the wrap-to-zero test both depend on the offscreen limit. I switch to `getAdapter().getCount()`. That makes the wrap happen at the real last page, and a single image still stops the slide.

The rest is about building against the real APIs. Several calls use single-letter names that do not match the public Retrofit, ViewPager, AppBarLayout or LatLng API, and I replace them with the real ones:
- `create`, `setCurrentItem` and `addOnPageChangeListener` with `onPageScrolled` and its siblings
- `addOnOffsetChangedListener` with `onOffsetChanged`
- `latitude` and `longitude`
- `AppCompatResources.getDrawable`

User data moves from static `UserSession` calls to the `userPrefs` instance, which `hasUserId()` and the other activities also use. The device identifier becomes `getCartUniqueToken()`, the phone becomes `getPhoneNumber()`, and the image becomes `getImageUrl()`. The confirm dialog overrides become `onClickLeftButton` and `onClickRightButton`. I still need to check that those names match the dialog's abstract methods and that left is still cancel and right is still OK.

Tests should cover the failure cases. A failure after appending to an existing group must keep the earlier lines with their totals back to the pre-append values. A failure on a new group must remove that group. A failure while editing must leave the list structure unchanged. Editing a line must move the group's price and tax by exactly the difference between the old and new lines, in both the cart and the order-edit lists. The slider must wrap after the adapter's last page and stop when there is one image.